The API interceptors no longer compile. They reference the wrong `Response` type, getter calls that do not resolve, and a Timber method that is not a valid log level. The networking layer has to build again and work as before, so requests go out with the right headers, auth and logging.

`DefaultHeadersInterceptor`, like the other interceptors, imports `Response` from the `graphql.models` package. That package is getting its own generic `Response<T>` JSON envelope for GraphQL bodies. An `Interceptor` must return `okhttp3.Response`, so that import is simply the wrong type. The dev-headers interceptor has the same problem with `RequestBody`. The fix is to point every interceptor at the okhttp3 types and leave the GraphQL models to the converter factory and the exception class. Renaming the model does not help, because the model name is correct for its own purpose.

`getTenantHeaders()` is probably a Kotlin property on `ApiHeaders`, so it needs property access as `tenantHeaders`. `RefreshTokenService.accessToken` likely needs the same. The logging calls move from `Timber.h` to `Timber.i`.

Tests should pin down two cases. A null `tenantHeaders` must send the request unchanged. A non-null map must be added to the request or replace existing headers.